The thread row content can only be built from Panel click and long-press handlers. Callers such as ResponseItemContent hold plain one-argument ActionHandler4 callbacks, so they cannot reuse the same row. They should be able to build the identical thread row directly from those callbacks, without duplicating its layout.

ThreadItemContent's existing constructor takes its long-press and click handlers as Panel values, along with the item, the selected and expanded flags, the unread counts map, the loading flag and the badge colour. ResponseItemContent probably holds ActionHandler4 callbacks instead, so it cannot hand them over. Copying the row's composition for a second caller would let the two drift apart. So I add an overload that takes two ActionHandler4 values and delegates to the existing constructor, converting each handler on the way.

The conversion needs care at the edges. A null handler has to stay null, because the row may treat a missing handler differently from a no-op. A handler that is already a Panel is passed through with a cast, so it is not wrapped twice. Anything else becomes a method reference to its invoke. This works only if Panel has a single abstract method compatible with invoke; I should confirm that.

Tests should pin down three cases:
- null stays null;
- a Panel instance comes back as the same object;
- a plain ActionHandler4 is called with the same argument when the wrapper runs.